The field that holds the REST base URL in DeactivateAdapter is called `Urll`. The name is unclear and differs from the project's naming style. It is also used in the same way across many fragments. It should get a descriptive name that matches everywhere it appears, so readers see at once that it is the REST service root. Behaviour must not change.

In DeactivateAdapter, `Urll` is built from LoginActivity.URL with "/wsController" removed. The constructor then adds "/customerRestservices/extendCustomerServices" to it to form `this.url`. The Javadoc above the field already explains what it is, but the name says nothing. I'm renaming it to `restBaseUrl`, which describes its role and is lower camel case. The same field and pattern repeat across the dashboard, complaints, renew, payment, report and customer operations fragments, so I'm renaming it in all of them to keep one name for one idea. I could also pull the base into a single shared helper, which the duplication suggests. That is a larger change, though, and this pass is only about naming.

The field is package-private, so I need to check that no other class refers to `DeactivateAdapter.Urll` directly. The resulting URL string must stay exactly the same. A check that `url` still ends in "/customerRestservices/extendCustomerServices" on the stripped base would confirm nothing changed.